On the reduce-approval detail screen, tapping approve or confirming reject before the detail has loaded, or after loading failed, crashes the app. The buttons should do nothing until the detail data is there. The same holds for the refund-approval detail screen.

Right now the approve branch of the click switch in ApprovalReduceDetailActivity reads approvalPresenter.approvalReduceDetailModel.chargerCheckStatus right away. The reject dialog's confirm listener does the same after dismissing the dialog. The model is probably filled in only when the detail request comes back. A fast tap, or a failed load, leaves it null, and that dereference throws a NullPointerException. The existing comment already says that mismatched role/status pairs fall through silently, with no toast and no request. So the natural fix is to treat a missing model the same way: break out of the switch case in the approve path, and return from the listener in the reject path. I keep it silent and don't add a toast, so it matches how the screen already handles a click that isn't allowed.

ApprovalRefundDetailActivity has the same pattern with approvalRefundDetailModel, so it needs the same two guards. A test should pin down two things. First, with a null model, the approve click and the reject confirm neither crash nor send a commit. Second, once the model is loaded, the role "3" and role "2" paths still behave as before.